Reading origin data from watches on origin protocol version 3 does nothing: the handler and the read request are empty stubs. These watches should return the same five-minute records and half-hour summaries as the regular origin read, so their health history syncs.

Right now Origin3Oprate extends VPOperateAbstarct, and both handler and readOriginDataBySetting have empty bodies. A version 3 watch therefore gets no request, and anything it sends back is dropped. OriginOperate is being built out into a full multi-packet reader. It sends the read, parses each five-minute record, computes half-hour summaries from the records of one half hour and reports progress and completion. Its only link to the wire command is the action string "read_battery_original", returned from a protected action() method. The version 3 records have the same layout under the action "origal_df_oprate". So I'd rather subclass OriginOperate and override action() than copy the parsing and half-hour logic into this class.

The subclass keeps OriginOperate's state: the day, the listener and the half-hour buffer. The buffer is cleared when each read starts. Callers that pick this class for version 3 probably need no change, since the public method signatures stay the same, but that is worth a check. A test should confirm that readOriginDataBySetting writes "origal_df_oprate" and that version 3 records give the same five-minute callbacks, half-hour summaries and completion as the base class.